The WebService client wires its Retrofit builders to an unclear call adapter factory (h_2.d()), and its endpoints return an unclear type imported as e_2 from an opaque package. This makes the networking layer hard to read and maintain, and it does not match WebService2, which is moving to standard RxJava 2 types. The endpoints should return RxJava 2 Observables, and both builders should use the standard RxJava 2 call adapter.

Right now both makeRetrofit and makeRetrofitWithoutGson register h_2.d() as the call adapter factory. The comment above them explains why one is needed at all: Retrofit's default adapter only produces Call, and these methods return e_2. The return type e_2 comes from gb.e_2, whose meaning is unclear. I will use io.reactivex.Observable instead and register RxJava2CallAdapterFactory.create() in both builders, which is the factory that produces Observables. WebService2 is making the same switch to Observable and RxJava2CallAdapterFactory, so the two clients will stay consistent.

I import Observable under the alias e_2 so that every endpoint signature in this interface keeps compiling without touching each declaration. Renaming every return type would add a lot of churn for little gain, and the alias can be dropped later. The rest of each builder stays as it is: the baseUrl, the client from makeHttpClient, and the Gson converter in makeRetrofit. Callers that subscribe to these results probably expect RxJava 2 semantics already, but the subscription sites still need a check in case they relied on anything specific to the old type. A test should confirm that a service built by each builder returns an Observable from an endpoint, and that a mocked response is emitted and parsed through Gson.